CheckAppCodeLambda uses local names that hide what they hold. The request parameter map is called `m`. The parsed server reply is called `updateInfo`, while the object actually handed to `openUniApp` is called `updateInfo1`. A reader can easily take the raw response for the `UpdateInfo` being built, or the other way round. The names should say what each value is, and the behaviour must stay exactly as it is. The same kind of cleanup is happening across other files.

In `invoke`, `m` is the `BusinessRequestMap` that is passed to `json(...)` for the app list request. Later, `updateInfo` holds the `UpdateInfoResponse` parsed from `appDownload`. When the body fails to parse, it falls back to a response with code 500, the exception message and null data. `updateInfo1` is the `UpdateInfo` built from `localUpdateInfo`, `appItem` and that response, and it is then passed to `activity.openUniApp` together with `appCode`. The trouble is that the name `updateInfo` sits on the wrong type, and the real `UpdateInfo` carries a numeric suffix. I will rename `m` to `requestMap`, the parsed reply to `response`, and `updateInfo1` to `updateInfo`, so each name matches its type. Other candidates like `updateResponse` would also work, but `response` is short and the enclosing code already reads as the update flow.

Because `updateInfo` moves from one value to another, I have to update every reader in the same step. The `url` and `version` assignments must read `response.data`, and the `openUniApp` call must take the built object. A stale reference would still compile only if the types happened to line up, and they do not, since `UpdateInfoResponse` has no `url` field. The compiler should catch any miss. Nothing else changes. The URL fallback order stays server URL, then stored URL, then an empty string. The parse failure still continues on to `openUniApp`, and the cancellation rethrow stays as it is. There is no new behaviour to test. An existing test, or a manual check that a bad response body still opens the app with the stored URL, would be enough to confirm nothing moved.